Several Robolectric test classes each carry their own copy of the same chores: reaching the app's data manager, cutting the network and restoring it, and triggering pull-to-refresh through the swipe layout's private listener. The copies drift: some set the refreshing state first and some do not, and one network helper forgets the saved connection if the network is cut twice. These chores should live once, in the common test base, and behave the same in every test, so new tests stay short and consistent.

Right now `DashboardFragmentTest` holds public static `dataManager()`, `setNetwork(boolean)` and `pullToRefresh(Activity)` plus a static `NetworkInfo network` field. `StatsTest` and `ServicesTest` have private `pullToRefresh` copies that call `setRefreshing(true)` before invoking `onRefresh()`. The Dashboard copy skips that step. Those two tests also toggle connectivity inline through `ConnectivityManager` and the shadow, and they fetch the `DataManager` by casting the activity's application to `App`. The Dashboard `setNetwork` has a flaw. On `false` it stores `connectivity.getActiveNetworkInfo()`, so a second `setNetwork(false)` overwrites the saved network with null, and `setNetwork(true)` can no longer restore anything.

I'll move all three helpers into `AppTestCase`, which every one of these tests already extends, and keep the remembered `NetworkInfo` there as a static field. In the shared `setNetwork`, I only remember the active network when turning it off and one is actually active, so repeated calls are harmless. `dataManager()` goes through `RuntimeEnvironment.getApplication()` instead of a particular activity, which is the same app in Robolectric. For `pullToRefresh` I'll follow the Stats and Services behaviour and mark the layout as refreshing before firing the listener, because that is closer to a real swipe. Reading the private listener can go through Robolectric's `ReflectionHelpers` rather than hand-written `Field` access.

Then the local copies and their now-unused imports go from the three test classes. The inline connectivity code in Stats and Services becomes `setNetwork(false)` and `setNetwork(true)`, and the `DataManager` lookups become `dataManager()`. Other tests probably call `DashboardFragmentTest.dataManager()` or its other helpers statically, so that still needs a look before deleting them. The existing error-view and retry tests already cover the behaviour: cutting the network shows "No network connection", and restoring it lets the retry load data.